The string helper that builds the "Fragment … has null arguments" error in this lambda is being moved out of the `app.text` package into a shared `text` package under a new class name. This file still imports the old `app.text.Strings` and will stop compiling once that class is gone. It needs to use the relocated helper, and the messages and behaviour must stay exactly as they are.

`OwnerLambda` switches on a case index. In cases 1, 5 and 18 it reads `this.fragment.getArguments()`. If the result is null, it throws an `IllegalStateException` whose message is put together with `Strings.concat("Fragment ", this.fragment, " has null arguments")`. Otherwise it returns the bundle. The only dependency on the old helper is the `app.text.Strings` import and those three calls. The task is a rename: point the import at `text.StringUtils` and call `StringUtils.concat` with the same three arguments in all three places.

I could replace the helper with plain string concatenation or `String.valueOf`. I'll keep the shared helper so this file formats the fragment the same way as the rest of the codebase, and so the diff stays small. I still need to check that `StringUtils.concat` has the same signature and joins the pieces the same way, especially how it stringifies the fragment. If it does, the message text stays the same.

Other callers of `Strings` in the project probably need the same update, and I should search for any left behind. A test should pin down one case: a fragment with null arguments throws `IllegalStateException` with the message "Fragment <fragment> has null arguments".